The icon-building code in this file, like other vector-icon code across the project, constructs its fill brush through a local wrapper type instead of Compose's real SolidColor brush. It should use the genuine Compose brush so the icons build against the actual Compose graphics API.

Right now the Rounded.PlayArrow icon in ItemViewsKt makes its fill with `new SolidFill(ColorUtils2.pathFill)` and passes that brush to the vector builder along with the path nodes. Sibling files use other names for the same thing: SolidBrush, sb5, and even SolidColor built directly with `new`. To move onto androidx.compose.ui.graphics.SolidColor, I can't just call its constructor from Java, because it takes a Compose Color (an inline value class) rather than a packed long. So I'm adding a small Kotlin helper, `SolidColors.of(Long)`, that wraps the long in a Color and returns the brush. Every call site then takes a single static call.

Here I only swap the fill's type and how it's created, and add the SolidColor import. The fill type and path nodes stay as they are. Other files that read path data through a field now use `PathBuilder.getNodes()`, so the path-node handoff here probably needs a look too. A test should check that the built icon's brush is a SolidColor whose color matches `ColorUtils2.pathFill`.